When a new thread is confirmed, the result is handed back to the calling screen using a bare -1 plus a comment saying it means "OK". The success result should be expressed by its proper name, so the intent is obvious to readers and not tied to a magic number.

In PostCreateConfirmStatusRunnable, once the new tid is set on the TThread and packed into an Intent under "BUNDLE_KEY_THREAD_CREATED", the fragment's activity calls setResult with the literal -1. A comment explains that this is Activity.RESULT_OK. Behaviour is correct, but the number hides the meaning and depends on the comment staying accurate. The cleanest fix is to pass Activity.RESULT_OK directly and import android.app.Activity. A file-local constant would only duplicate the framework's own definition.

Nothing else changes. The value stays -1, so callers checking for RESULT_OK in onActivityResult see the same result. I still drop the "-1 is" part of the comment and keep the note that the returned TThread carries only the tid, because that note is still useful. No new test is needed beyond perhaps asserting that the result code equals RESULT_OK and that the extra holds the thread with the new tid.